The tab-row and pager code refers to its pager state through a project-local type, InventoryCountLoader. That name hides what the object is, a pager state that scrolls between pages. I want these classes typed against Compose's real pager state so the code reads correctly and matches what callers pass in.

TabLaunchAction holds a scope, a tabRowState typed as ui.layout.InventoryCountLoader, an index and a caseIndex. When invoked, it launches the coroutine that moves tabRowState to index. The same InventoryCountLoader type is used across many files, and those classes call scrollToPage on it and read its current page. That is pager-state behavior. The name suggests a loader, so "load by key" style comments and names mislead. I could rename or alias the local type, but the simplest fix is to depend on androidx.compose.foundation.pager.PagerState directly. In this file that means swapping one import and changing the field type. The rest of the class stays the same.

Every collaborator has to move together, or the types won't line up. That covers the tab indicator, the scroll, reload and refresh coroutines, the snapshotFlow collectors and StorageFormSection. Any remaining references to InventoryCountLoader, including the one in a doc comment, still need a look. A test should check that invoking a TabLaunchAction moves a real PagerState to the requested page.